The feed holder factories read the "showViewListener" param as the older ShowViewListener type. Callers now supply a comment-action listener adapter instead. The cast should match so that views like the playback detail item get a listener of the expected type and no cast error occurs.

Today PlaybackHolderFactory's createViewHolder pulls "showViewListener" out of params and casts it to ShowViewListener, then hands it on to the LiveReplayViewSociety it builds. The same pattern repeats in the sibling factories for comments, titles, tags, trade dynamics and evaluations. If the object placed under that key is a CommentActionListenerAdapter, and the views' setters now expect that type, the old cast no longer lines up. It either fails to compile or risks a ClassCastException at runtime, depending on how the types relate.

I keep the param key unchanged, since callers already use "showViewListener", and change only the declared type and import in each factory. A missing entry still gives null, and that null passes through as before. The weak-reference handling of context is untouched. I still need to check that every place filling params and every view setter agrees on the new type. A test should build each factory with the adapter under that key and confirm the view receives it. It should also check that an absent key yields a null listener without error.